The DbmsTest class can build its Derby test database from the shipped schema, but only at a single fixed path, and only through its own class setup. The new shard tests need that same schema-built database at a path they choose. Without reuse they would copy the setup code.

Today the @BeforeClass method createDatabase in DbmsTest builds a Derby database at the fixed path "target/dbms-test/talbetor". If a database already exists there, it walks the directory and removes it first. It then creates the database from the shipped schema, sets the dbms.pool.* system properties, and makes DerbySession the default session provider. The shard test wants the same setup at "target/shard-test/db" so it can point instance.shard1.database at it. That means the path has to become a parameter.

I'll turn the existing body into a public static createDatabase(String db) and keep a no-argument @BeforeClass createDatabase that passes the old path, so DbmsTest behaves exactly as before. Overloading keeps the name callers already know. The delete-if-exists step still matters, because reruns have to start clean. The code uses db for both the walk and the database location, so two tests with different paths won't collide on the database. They do share the same global system properties. The real check is that ShardTest can call DbmsTest.createDatabase(db) and then insert into and count usergroups.